The operation-end inventory update is not reliable under concurrency. It reads the stored record before it takes the goods lock. When the lock cannot be taken, it writes nothing yet still reports success. It also frees the lock before the surrounding transaction commits. A second order line for the same goods in the same transaction can block itself. A newly created record loses its max and min values, and a stored null count causes an error. The update should be consistent, should fail visibly when it cannot proceed, and should keep full values.

Right now the method builds a Redis key from STOCK_GOODS and the goods id, and calls getInventoryByViewGoodsId before it calls JedisUtils.tryLock with a 3000 timeout. The read happens outside the lock, so two callers can see the same count and one increment gets lost. If tryLock returns false, the if block is skipped and the method still returns Response.success(true). The caller then believes the stock was changed. The finally block always calls unLock. That includes the case where the lock was never taken, which is probably harmless only if unLock checks requestId. Worse, the lock is released while the caller's transaction is still open. Another thread can then read a count that has not been committed yet.

My fix moves the read inside the locked section and throws a CustomException when the lock is not obtained. The exception rolls back the caller's change. I also tie the release to the end of the transaction. When synchronization is active and I took the lock, I bind the key to the requestId with TransactionSynchronizationManager. I then register an afterCompletion callback that unbinds the key and calls unLock. Outside a transaction I keep releasing at once. I prefer this to simply moving unLock to after the return. The lock has to outlive the caller's commit, and afterCompletion runs for both commit and rollback, so the lock is never left behind on failure.

Binding the key as a transaction resource also fixes the re-entrancy problem. An order with two lines for the same goods calls this method twice in one transaction. The second tryLock would wait on a lock its own transaction holds and then fail. So I check hasResource(key) first. When it is true, I treat the lock as held and skip both acquiring and releasing it. The call that took the lock releases it. The resource is unbound in afterCompletion before unLock, so a later transaction on the same thread starts clean. One edge case: if the body throws after the lock was taken inside a transaction, I still register the synchronization. That is correct, because the rollback will complete and trigger the release.

Two data fixes come along with this. The create branch never set inventoryMax or inventoryMin, while the update branch replaces them. I set both from the dto, so the two branches behave the same. The update branch added to getInventoryNum() directly, which throws on a null stored count. I treat null as 0.

Tests should cover several cases. A failed tryLock must throw and must not write. Two calls in one transaction for the same goods must both succeed, and only one lock must be taken. The lock must still be held before commit and must be released after both commit and rollback. A call without a transaction must release the lock immediately. A new record must carry max and min. A stored null count plus 5 must give 5. I should also check how callers handle the new exception, since they used to always get success.